The route guider sends the wrong signals. When the traffic status changes, listeners are told the route has just started, though nothing started. When guidance decides the driver has left the route, listeners only hear a generic location update, not that a reroute is needed. Location reliability reads a plain route-distance value rather than the location's on-route measure. The first segment's start is scaled by the wrong location factor. Listeners and the reroute flow need accurate events and measurements.

Right now `RouteGuider` calls `notifyListenersRouteStarted` whenever `setTrafficStatus` reports a change. That happens both when the step index has run past the end of `steps` and after `computeTrafficStatus`. Anyone listening for a genuine route start therefore gets spurious starts on every traffic shift. What these places really mean is that the route has been rerouted, so I'll send the rerouted notification in both. In the off-route path, once `notifyListeners` is set, the code calls `onLocationChanged(location)`. That hides the fact that a reroute is wanted, so that call becomes a reroute-needed callback that still passes the location. `isLocationReliable` currently gives `hasRouteDistance`/`getRouteDistance` precedence over the match. I'll switch it to the location's on-route value, still compared with `>=` against `getReliableRouteDistance()` from `ConfigProvider`. The name `getOnRteCon` is unclear, so I want to check what it measures before relying on it. `computeSegmentStart` for point 0 multiplies the segment offset by `getScale()`. It should use the Mercator Y factor instead. Non-zero points still use `distanceAt`.

The listener interface and the location class need these members, so every listener implementation has to be updated too. Tests should pin down several things: a traffic-status change produces a rerouted event and no route-started event, including in the past-last-step branch; going off route delivers a reroute-needed callback carrying the location; reliability follows the on-route value at exactly the threshold; and the point-0 segment start uses the Mercator factor.